Callers of the login lookup and the frequent-contacts list still need explicit downcasts to `LogIn` and `ContactFrequent`. These casts are noise and hide type mistakes until runtime. The lookup results should be usable with their proper types, with no casts and no change in behavior.

Right now `loadLoggedInPhone` casts the result of `loginRepository.findById(0L).toBlocking().first()` to `LogIn`. The contacts loop casts each element of `item.getFrequentContacts()` to `ContactFrequent` before calling `setTypeItem(1)`. The casts are probably needed because those sources hand back a raw or `Object`-typed value. Once `LogInRealmDataSource` and the frequent-contacts getter carry their element types, which likely needs a look in their own files, the casts become redundant. I drop them here and at the other `findById(0L)` call sites, including the Kotlin `as LogIn?` and the `(String)` casts in `RealmSessionStore`. Suppressing warnings would keep the unchecked casts alive, so I don't take that route.

Runtime behavior should stay the same. `first()` still runs while Realm is open, `realm.close()` still follows it, and `showMessage` still gets the trimmed name. Tests should pin that `loadLoggedInPhone` shows the trimmed stored name. They should also pin that the contacts list starts with the "A mis frecuentes" header with type 0, followed by each frequent contact with type 1.